When a section is expanded with the expand/collapse animation, it stays frozen at the pixel height measured before the animation started. If its content later grows or changes, it is clipped or leaves gaps. Expanded views should keep wrapping their content after the animation ends.

Right now applyTransformation writes an interpolated pixel value into the view's layout params every frame. At interpolatedTime 1 that leaves height fixed at toHeight. For a collapse that is fine, since the view also goes GONE. For an expand, the view is stuck at whatever target was measured up front. If the children later change size, for example text rewrapping, an item added, or a remeasure after rotation, the view cannot follow. I will keep the interpolation for every intermediate frame. On the final frame, only when toHeight is greater than 0, I will set WRAP_CONTENT instead of the number. Measuring more precisely up front would not help, because content changes after the animation would still be missed.

Collapse must still end at 0 and GONE, so the condition checks toHeight > 0. Because the final frame now switches to WRAP_CONTENT, there could be a small jump if the measured target differs from the wrapped height. A test should check that, after an expand, height equals WRAP_CONTENT, and that after a collapse it is 0 with visibility GONE. Some callers probably offset sibling views by the measured height. In WorkoutActivity, the scroll view now animates back to getTop() rather than moving by a relative yBy, and I should check any other callers.